The manual launcher test can only tap a view by its visible text. That fails for screens whose items carry no text, such as the pictures gallery grid, where every cell is just an image. I want to open one such item by its position in the screen's list or grid, so I can reach the full-screen picture and look at it. Pictures also load slowly and depend on the looper clock moving forward, so the launcher should wait long enough for them to appear before it prints the screen and saves the screenshot.

Today the launcher reads the click property and, when it is not empty, finds the view showing that text in the current window and taps it, then calls follow() to move to the next activity. Grid cells in PicturesGallery hold only images, so findText has nothing to match. I'll reserve a leading "#" to mean a position. The rest of the value is parsed as an integer, and I call performItemClick on the first AdapterView found in the decor view. This matches what the new pictures test does with grid.getChildAt(1), 1, 1. A depth-first search for the first AdapterView is enough for these screens, since each shows one list or grid. If a screen holds more than one, the first wins. If it holds none, findList returns null and the click throws, which is acceptable for a manual tool. Using getChildAt(position) assumes the item is among the laid-out children, so it is only reliable for items near the top. A bad number simply raises a NumberFormatException.

The second need is waiting. settle() currently waits until no ProgressDialog shows, but waitUntil only idled the main looper without moving its clock forward. The shared helper now gains an overload that advances the clock by a step at each look. Picasso delivers loaded pictures in batches timed on that clock, so without the step the loading dialog may never close. I pass 20, the same step the pictures test uses. The one-argument form delegates with 0, so other callers probably behave as before, though that is worth a check.

I'll update the usage line in the class comment to mention the "#item" form. No separate test is needed for the launcher itself. PicturesTest already pins down tapping a grid item and waiting on the clock until the full-screen picture loads.